The seller order-status list misbehaves in a few ways. Clearing the list does not refresh the screen, so old orders stay visible. Rows whose status the switch does not handle can show buttons, with click handlers, left over from a recycled row. After a close, send or delete request succeeds, the adapter removes the row by its earlier position. If the list has changed while the request was in flight, the wrong order disappears or the removal crashes. The list should always show exactly the orders it holds.

Today `removeAll` swaps in a fresh `ArrayList<Orderlist>` but never tells the view, so the list stays stale until something else triggers a redraw. In the view-binding switch, only some status values set up `holder.btn1` and `holder.btn2`. Any other value falls through without touching them, so a recycled holder keeps the visibility and listener from whatever row it last showed. The order-status Retrofit callback and the `deleteOrder` callback both call `list.remove(pos)`, using the position captured when the button was tapped. The callback is asynchronous, so by then the list may have been cleared, reloaded or shortened by another removal, and the index points at a different order or past the end.

My fix is to call `notifyDataSetChanged()` in `removeAll`. I also add a default branch that hides both buttons and clears `btn1`'s listener. To fix the removals, I grab the `Orderlist` object with `list.get(pos)` before sending the request and remove that object in the callback. I could re-check bounds on `pos` instead, but that still removes the wrong order whenever the list has shifted. Removing by reference is a no-op if the list was replaced in the meantime, which is the behaviour I want. It relies on `List.remove(Object)`, so equality for `Orderlist` matters. It probably uses identity, which suits this case, but I should check whether it overrides `equals`.

Calling `list.get(pos)` up front assumes `pos` is valid at click time, which it should be. Tests should cover a few cases. A status outside the handled cases must show no buttons. Clearing or reloading the list while a close, send or delete request is pending must not remove an unrelated order or throw. `removeAll` must empty the displayed list.